The soft-key controller has redundant casts wherever it touches the player or the game canvas. Reads of the player's flags go through an explicit cast to Player, sometimes via a throwaway local, and key presses and releases on the game reference are cast to GameCanvas. This clutter makes the touch and hold handling harder to read. The controller should use these references directly, with exactly the same runtime behaviour.

In the cutscene/dialog button layout and in the drag-hold logic, the controller reads the 0x10000 bit and the 1 bit of the player's flags as ((Player) Game.player).flags. In the hold paths that value first lands in a local named accel, which is misleading because it holds flags, not acceleration. pressKey and releaseKey call keyPressed and keyReleased on ((GameCanvas) gameRef). I take these casts to be redundant, meaning Game.player is declared in a way that already exposes flags and gameRef already exposes keyPressed and keyReleased. I still need to confirm both declarations before dropping the casts, because if they are typed more broadly the casts are doing real work. The cleaner option is to drop the casts and the accel local and test Game.player.flags inline. Tightening the field types elsewhere is not the aim here.

The bit tests keep the same masks and comparisons, and the same key codes (52 when the 1 bit is set, otherwise 54) still go out. Removing the casts also removes the chance of a ClassCastException at those sites. If the types line up, that exception could never have fired anyway. Behaviour has to stay the same, so a test should show that a hold past the threshold presses 52 or 54 depending on the flag bit, that release sends the matching key, and that the dialog slot layout still follows the 0x10000 bit. Nothing outside this file should need to change.